The notification view and its adapter carry redundant code: a null check on a list element that cannot be null, and throwaway locals created only to be passed along once. Tidy this so the code reads plainly, with no change in behaviour.

In StbNotificationView, when the local list already holds two entries, the code takes `first()` into a local and null-checks it before removing it. The list is typed as holding `Notification`, and `first()` on a list of size two returns an element, so the null branch looks like it never fires. It would be simpler to pass `first()` straight to `remove`. In `onDetachedFromWindow`, an empty `ArrayList` is stored in a local only to be handed to `submitList`, so I can submit a fresh empty list inline. The adapter's `onBindViewHolder` follows the same pattern with two single-use locals. I can collapse it into one cast-and-bind expression and keep the comment about the cast.

None of this should change what happens. The cap at two, the drop-oldest order and the cleared list on detach all stay the same. The [A, B] plus C gives [B, C] case and the empty list after detach should still hold unchanged.